The static fields in PeqManager that hold 62003/62004 (or 58369/58370 on the AB158x family) are named and commented as command ids. Their real role is NV keys: one for the audio path table and one for the audio group. The misleading names make the NV access code hard to follow and invite misuse as protocol command ids. The fields should be named and documented for what they hold, with no change in behaviour.

Right now PeqManager has two public static ints, cmdIdBase and cmdIdBaseNext, commented as "command ids". setChipType switches them together with nvBaseAddr. For AB158x, AB1568_V3, AB1565_DUAL_V3, AB1568_DUAL_V3 and AB158x_DUAL it sets them to 58369/58370 with base 58384. Every other chip gets 62003/62004 with base 62048. The values are NV keys, the audio path table key and the audio group key, so "base" and "next" are wrong names. They also suggest a relationship between the two that doesn't matter. I'm renaming them to audioPathNvKey and audioGroupNvKey and rewording both comments. The values, the chip conditions and the nvOffsetStep note stay exactly as they are.

Because the fields are public static, callers in other classes probably read them. Those other files have to switch to the new names in the same change or the build breaks. I need to search the project for every use of cmdIdBase and cmdIdBaseNext. I'm renaming outright rather than keeping deprecated aliases, because an alias copy would not follow the reassignment in setChipType. A test should call setChipType with one of the listed chips, then with another chip. It should check that audioPathNvKey, audioGroupNvKey and nvBaseAddr hold the same pairs as before.